When the registration-info call throws, the declaration is left with no registration number, even though the matching request found by file GUID may already hold one. In that case the number and date should still come from the request, as they already do when the call returns no number.

Right now the fallback that looks up the request with getRequestByFileGuid and copies regNo into "regNumA" and dateReg into "dateC" runs only inside the try block. It fires only when the call returns a result set without a number. If anything in the try throws, the catch just prints the stack trace, and the declaration ends up without a registration number even when the request has one. I'll repeat the same guarded fallback in the catch. It runs only if "regNumA" is still null, the request exists, and both regNo and dateReg are non-null. It has to keep reading dateReg, not dateApp, as the existing fallback does. Pulling it into a helper would be tidier, but copying it keeps the change local. I'll update the comment so it says the fallback also runs on failure.

There is an edge case. The lookup in the catch can throw itself, and that would now escape the catch, unlike before. Whether getRequestByFileGuid can throw still needs a look. The finally block still runs either way. A test should make the call throw with a request that carries a regNo and dateReg, and check that "regNumA" and "dateC" get filled. It should also check that a value already set in "regNumA" is not overwritten, and that a missing dateReg leaves both fields untouched.